The store fields screen does not line up with the rest of the menu flow. Whenever it decides to skip the field picker, it opens the menu through `MenuContainerFragment`, but the cart and the store list are moving to `MenuFragment2` as the one menu screen. The fragment also reaches its host activity through `getLifecycleActivity()`, an accessor that is unclear here and does not fit how the other screens do it. The screen should open `MenuFragment2` in every one of those cases, with the same field id and transition as now, and use the ordinary Fragment activity accessor throughout.

Today `StoreFieldsFragment` opens the menu from four places. The first two are in the fields callback: when the restaurant's field list is null or empty, the menu gets a null field id, and when there is exactly one field, it gets that field's id. The third is the branch where the node is missing, which it treats like an empty set. In each case it builds a `MenuContainerFragment` with `newInstance(restaurant, fieldId)`. It then replaces `R.id.drawer_container` under the tag "restaurantFragment" with the slide animations, but only if an activity is attached. The `product_id` path in the setup code does the same with a null field id. Every activity lookup in the class, including titles, the progress bar, back-button handling and messages, goes through `getLifecycleActivity()`.

There are two problems. `MenuContainerFragment` is no longer where the menu lives. `CartFragment` is switching its refresh hook to `MenuFragment2.setMenuListener`. `MenuFragment2` is also where the cart watcher and the post-cart-load hook sit. If this screen keeps opening the container, the user lands on a menu that the cart no longer talks to. The second problem is `getLifecycleActivity()`. It is not the standard androidx `Fragment` accessor, and it probably does not resolve on the `Fragment` this class extends. `getActivity()` returns the same `FragmentActivity`, and the sibling fragments are moving to it too.

So I keep every branch's structure as it is and swap only the type and the accessor. The other obvious route would be to leave `MenuContainerFragment` as a thin wrapper that forwards to `MenuFragment2`. That keeps two entry points alive, and the cart listener would still have to find the inner instance. The call sites already pass `(restaurant, fieldId)`. I need to confirm that `MenuFragment2.newInstance` takes those same arguments and puts them where its `fieldId` field expects them. I could also pull the three nearly identical transaction blocks into one helper. I'm holding off on that so this stays a pure retarget and the behaviour is easy to compare.

Edge cases stay the same as before. The callbacks can fire after the fragment is detached, so every `getActivity() != null` guard stays in front of each transaction, message and `popBackStack`. The guarded cast to `BasicActivity` is unchanged. The `product_id` branch still calls `getActivity().getIntent()` with no null check, as the comment there says. I'm not changing that here, but it deserves its own look. Also, when the missing-node branch hides the progress bar before opening the menu, the order must stay the same.

Other files need updating alongside this one. `CartFragment` registers `refreshCartView` through `MenuFragment2.setMenuListener`. `RestaurantListFragment` needs the same accessor cleanup and its store-opening paths checked. `MenuFragment2` itself uses `getActivity()` in `removeListeners` and `loadStoreData`. Anything else that looks up the "restaurantFragment" tag and casts it to `MenuContainerFragment` probably needs a search too, because that cast would now fail.

A test should pin down the following. A restaurant with a null or empty field list replaces `drawer_container` with a `MenuFragment2` that has a null field id, tagged "restaurantFragment". A single-field restaurant passes that field's id. A missing node behaves like the empty case and hides the progress bar. A fragment detached before the callback commits nothing and shows no message. Without fields permission, the Menutium flavor pops the back stack, and the other flavor calls `performNavigationClick(0, false)`. A `product_id` extra opens `MenuFragment2` directly. Otherwise `store_id` is removed from the activity's intent.